The home activity's fields and helpers have cryptic names: _tepy for the picked row id, _d, _mdb2, _mrtdra, _tablaot, and the misspelled _forsertlsupported. This makes doa, payam and the tests hard to read. Give them descriptive names without changing behaviour.

Today doa reads mostCurrent._home._tepy and passes it as the bound parameter of its "SELECT * FROM por WHERE id = ?" query. The class comment also describes the row that _tepy names. The field is a public static String on home, and home sets it when a question card is tapped. payam reads the same field to build its pyam id range queries, and the tests assert on it. Since it is shared state, renaming it in home alone would break every reader. So I rename it to _selected everywhere at the same moment: doa's query and Javadoc, payam's range queries and comment, and the HomeTest assertions.

In home I also give _d, _mdb2, _mrtdra and _tablaot clearer names, fix the spelling of _forsertlsupported, and update the ordering comment that mentions _tablaot. No behaviour should move. The queries, the parameter binding and the string concatenation stay as they are. The existing tests should still pass with only the field name changed, for example "8" after a question card is tapped and "100" after a category card is tapped. Before finishing I still need to search the rest of the project for any leftover references to the old names.